Several database actions in this activity fail as soon as they run. Each one issues a statement with a single `?` placeholder on `name`, but passes two values to bind. The lookups and the delete should run against the one name they are meant to use, and should not error out on a mismatched argument count. Because the same mismatch appears in many activities across the app, every affected call should be fixed consistently. Otherwise these buttons and flows keep breaking, and the intended rows are never queried or removed.

In this activity there are six blocks that open a writable database through a helper and call `execSQL` with a bind array. Five of them run `SELECT * FROM … WHERE name = ?` and one runs `DELETE FROM … WHERE name = ?`. Every statement has exactly one placeholder, yet every bind array (`data`, `data_2`, `data_2_2`) holds two strings. Android's statement compilation checks the supplied bind arguments against the statement's parameter count. So these calls probably throw an `IllegalArgumentException` before anything reaches SQLite. The `finally` blocks still close the database and helper, but the exception escapes the handler and the work never happens.

The cause is simply the second element in each array. Nothing in the SQL refers to it. I could instead widen each statement to `name = ? OR name = ?` so that both values get used. The code argues against that. The comment on the DELETE block describes removing every row whose name matches, which is single-name semantics. In other files with the same shape, the extra value sits in a variable such as `oldName` or `anotherInputName2` that nothing else consumes. Keeping the first value as the intended name and dropping the second fits what the statements already say. It also leaves the table names and SQL text unchanged.

This should be applied uniformly. The same two-value array shows up in many other activities with different local shapes. Some use a named `String[]` variable, some pass an inline array, and `MainActivity4` uses an `Object[] bindings` reference. Each needs the same trim to one element. Where a second local variable is left unused after the trim, I'll keep it for now rather than broaden the edit. The remaining files that aren't open yet still need a look for the same mismatch.

For edge cases, the first string in each array is the one that stays, so the matched name doesn't shift. The DELETE comment already states that no match deletes nothing and doesn't throw, and that remains true once the count lines up. Duplicate names are all removed, as the comment says. Closing order in the `finally` blocks is unaffected.

A test should pin down that each of these handlers completes without throwing when run against a helper-created database. For the DELETE, it should seed `gxfjctomzimwcgtqyifv` with rows named "skbqwwjzktiaojhqqohq", including a duplicate, plus a row named "swnprnllhpkuettamf". It should then assert that only the first name's rows disappear and the other row survives. A further check with no matching rows should confirm the delete is a quiet no-op.